Skill bottle loot goes to the wrong skill for some chests. A village weaponsmith chest yields a farming bottle when it should yield combat, because the generic "village" match wins over more specific keywords. Loot tables should map to the most specific fitting skill.

The bottle-loot selection in SkillsMod checks keyword groups in a fixed order and returns the first group that matches the loot table key. The farming group includes "village" and is checked before the combat group. So "minecraft:chests/village/village_weaponsmith" matches "village" first and gives a farming bottle, even though "weaponsmith" clearly points to combat. Woodcutting is checked after mining, and "ore" is a substring of "forest", so a key like "skills:chests/forest_cabin" probably falls into mining and not woodcutting. I keep the keyword lists as they are and only reorder the checks. Woodcutting moves ahead of mining, and farming drops to last, after combat, so it acts as the fallback for generic village chests.

The test in ItemRulesTest pins this down with a near-zero roll. The weaponsmith chest should give combat, forest_cabin should give woodcutting, and village_plains_house should still give farming. Simple_dungeon should stay combat.